When viewing another user's profile, several things are wrong. The skills section never appears, even when the user has skills. The chat button can start a conversation with the wrong chat id. Pictures downloaded for that user's connections or groups are all stored under the profile owner's file name, so the wrong picture shows later. Each profile should show its own skills, chat the right person and cache every picture under its own name.

In FragmentOthersProfile, onCreateView looks up skills_list_linearlayout and immediately sets it to GONE. Nothing in the lines I'm touching turns it back on, so the skills never show. That call goes, and the layout's own visibility applies. The chat intent also fills "qb_id" from jsonobj rather than from profile_json. jsonobj is probably whatever object was parsed most recently, not the profile being shown. The qb_id belongs to the viewed user, so profile_json is the right source.

saveProfilePic has the worst bug. It takes a userEmail parameter, but it builds the file name from the fragment's email field. Every caller that downloads a connection's or group's picture therefore writes to the profile owner's file. That overwrites the owner's cached picture, and the callers' own files are never created. The background connections loader already passes uc.email, and group callers pass a group name, so I only need the method to honour its argument and keep the existing "@" to "_" replacement. The isInsideFolder guard stays as is. I'll reword the doc comment so it no longer says the name comes from the fragment's email. The shared fragment code is also used by the own-profile subclass, but it has its own onCreateView, so the skills fix does not apply there.

Tests should check three things. Skills show on another user's profile. The chat intent carries that user's qb_id. Opening a profile with connections leaves one image file per connection email, while the owner's file keeps the owner's picture.